Several network callbacks in the API service swallow parsing failures. When a response cannot be decoded or parsed, the exception is printed and the handler still gets a response object that looks neither failed nor described. In the price refresh loop, one bad symbol or price aborts updates for every remaining item. Stock suggestion search also breaks when the user types non-ASCII text such as Chinese characters or spaces, because the query is sent raw. Callers need failures reported as exceptions with a readable message, per-item resilience in price updates, and working search for any input.

In the callbacks that parse user info, search results, the A-share suggestion list and one JSON-backed endpoint near the middle of the class, the try block sets the response model and marks the status as RESPONSE_SUCCESS only at the end. When UnsupportedEncodingException, JSONException or JsonSyntaxException fire, some of the catch blocks only call printStackTrace. The MADataResponse then goes to the handler without a status code or message. The UI side, which probably branches on the status, cannot tell "failed to parse" from "nothing happened". Other catch blocks in the same class already set RESPONSE_EXCEPTION plus a message naming the exception, for example the UnsupportedEncodingException branches next to the ones I'm fixing. I'll follow that pattern exactly and use the exception class name as the message text, so every failure path looks the same to callers.

In getAGuStockByString the raw inputText is concatenated onto the suggestion URL after "?q=". Anything outside URL-safe ASCII, such as Chinese names, spaces or ampersands, produces a malformed or misread request. I'll run the text through URLEncoder.encode with UTF-8 before building the URL. If encoding somehow throws, keySearch already holds the original text, so the request still goes out as before rather than failing outright. I considered putting q into the params HashMap instead. But the call passes an empty map to doGet alongside a full URL, and I'm not sure how MAHttpHelper merges params for GET, so encoding in place is the smaller and more predictable change. One thing to check is that callers don't already encode the input, which would double-encode it.

The price refresh loop walks the list, looks up each symbol in priceList, and parses price and prevClose with Float.parseFloat before formatting. A symbol missing from the map gives a null price. Parsing that, or an unparseable string, throws, and the single outer catch (which is currently empty) ends the whole loop, so later items keep stale prices. I'll wrap each iteration body in its own try/catch so one bad entry is logged and skipped. I'll also make the outer catch print its stack trace, so failures in reading the stream or building the map stop being invisible. Catching Exception broadly per item is deliberate: the failure modes here are NullPointerException and NumberFormatException from external data, and a partial update is better than none. Division by a zero prevClose yields infinity or NaN rather than throwing, so that case is unchanged.

No other files should need to change. Handlers already receive the same message codes, for example 203 for the suggestion search, and now just see a populated status on failure. It's worth checking that handlers for these message codes actually handle RESPONSE_EXCEPTION rather than assuming success, but that's consumer-side.

Tests should pin down the following. Feeding malformed JSON to each of these callbacks yields RESPONSE_EXCEPTION and the matching message. A search string with Chinese characters or spaces produces a percent-encoded q parameter. A price list where one middle symbol is missing or non-numeric still updates the items after it, and the bad item keeps its previous values.